The internal sandbox screen that previews a meeting unfurl no longer builds against the current chat message APIs. Its sample message still uses the old shapes for rendered content, message attachments, tags, click listeners and the presenter's context. The neighbouring debug tools have problems too: the general-preferences actions pass a null context to their toasts and other calls, and the warm-up toggle flips the wrong setting. I want these internal screens to compile again and behave correctly, so developers can keep using them to check how a meeting unfurl looks in a chat.

Today the unfurls presenter builds one fixed sample chat message. The message text is a single meeting URL, and renderCached renders it with the same renderer and markdown parser a real message uses. The presenter then wraps the result in ChatContract.ChatMessageViewModel.Data and MessageCommonContent, and registers a Show view model with the presenter's context. Everything is immutable, so the message never changes after it is built. The trouble is that this code has drifted from the chat types it relies on. It passes null as the last argument to renderCached, which now probably expects a list. It builds the tags with fields that no longer exist, such as editedLabel, taskTags and menuPrivateTags. It fills MessageClickListeners with a long positional run of empty lambdas, and it reads a context property that is now called presenterContext.

I want to fix the sample by following the current signatures, not by adding compatibility shims to the chat code. This screen only matters if it shows what a real message looks like, so it should build the model the same way production code does. For the attachment lists, I wrap each one and call toAndroidUiProperty(lifetime) on it, instead of the free-function form. Once the empty list becomes the receiver, the element type can no longer be inferred from where it is used. So I spell out mutableListOf<VideoAttachment>, FileAttachment and ImageInMessage, which means importing those types. The unfurl list gets the same treatment, with UnfurlInMessage as its element type.

UnfurlInMessage.Meeting now takes the id and lifetime first and the meeting source after them. I pass them in that order instead of using the old named meeting argument. For the tags I use the current names: pinned, todo, issues, discussionStatus, draft and savedMessageTags. Every flag stays false and every list stays empty, as before. discussionStatus needs an explicit AndroidUiSource<DiscussionInfo> around a PropertyImpl<DiscussionInfo?> holding null, because the compiler cannot infer the types from a bare null.

For MessageClickListeners, I switch to named arguments and set only what the preview needs. onMessageLongClickListener returns true, keeping the behaviour of the old second lambda. onUnfurlClickListener shows the "Open unfurl: $url" toast. I am relying on the other listeners having defaults now; I still need to confirm that in ChatContract. Named arguments also make it much harder to put a lambda in the wrong slot, which the old positional list made easy.

The context access becomes presenterContext!! in both places, and it still throws if the presenter has no context. I keep the comment that the presenter may only be subscribed while attached, and update it to the new name. In the same area, the general-preferences actions are objects that call Glide.get, logFile, showItemsBottomSheetDefaultMode and Toast.makeText with null. They need to become classes that take a Context, and whatever creates them has to pass one in. That call site still needs a look. ToggleWarmUpChannels also computes its new value from the developer-mode flag. It should instead negate its own stored "warmUpChannels" preference, defaulting to false. The common-components sandbox needs the current MenuItem.Button parameters, icon and clickListener, and should call MeetingStatusIcon through setType.

For testing, I would check that the unfurls sandbox opens while attached and shows the meeting card with the "Standup" title. Tapping the unfurl should show the toast, and a long click should be consumed. On the settings side, each action should show its toast using the context it was given. Toggling warm-up twice should return the stored flag to its starting value without touching developer mode.